The bind-Alipay screen sends its request through a chain of calls with unclear short names: d, b, a, and a second a. The imports behind them, f.k.b.a_2 and f.q.a_2, say nothing about what they are. The rest of the app is moving to the standard RxJava 1 operator and scheduler names. This screen should use those names too, so the request flow is readable and maintainable, and its behaviour stays the same.

Today, tapping the bind button builds a `binAlipayAccount` request for a `PlayerAlipayInfo` object. It then calls `.d` with a `RetryWithDelay` built from `retryLimit` and `maxCacheSize`, `.b` with `f.q.a_2.d()`, `.a` with `a_2.b()`, and finally `.a` with a `BindAlipayCallback` that holds this activity. The other screens being converted alongside this one, such as feedback, gold detail, cash detail and the error reporter, map the same pattern one for one. In those files `d` becomes `retryWhen`, `b(f.q.a_2.d())` becomes `subscribeOn(Schedulers.io())`, `a(a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `a` becomes `subscribe`. I apply that same mapping here so every caller reads the same way, rather than inventing a helper or transformer that nothing else uses.

The only import needed is `AndroidSchedulers`, since `Schedulers` is written out in full, as in the sibling files. `BindAlipayCallback` is passed to `subscribe`, so it probably has to be, or become, an RxJava `Observer` or `Subscriber`; that still needs a look. A manual check should confirm that the retry still happens and that the callback runs on the main thread.